Calls that start background work on a repository's coroutine scope are cluttered with explicit casts of the scope to CoroutineScope. The pattern appears in the diary copy/shift screen and in several other screens, including favorites, shortcuts, recipe ingredients and diary activities. The casts add noise, suggest the scope might not be a CoroutineScope, and hide real type problems from the compiler. These calls should pass the scope as is, with no cast. Behaviour must not change: the same jobs start on the same scopes, in the same order, under the same conditions.

In the copy/shift diary screen, every background job goes through BuildersKt.launch with HealthSyncRepository.instance's scope, an EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda object. The jobs are the copy and shift lambdas for recipes, user recipes, AI meals and plain items, plus one ShiftActivityLambda per activity. In each call the scope is written as (CoroutineScope) repository.scope. The same cast shows up in the favorites fragment, the LoadItemsCoroutine body, the diary activity editor, the recipe ingredient editor and the shortcut view holder. Other places probably follow the same pattern too.

The cast does no work. It only succeeds today because the field's value is a CoroutineScope at run time. Before I drop it I still need to confirm that each scope field or getter is declared with a type that launch accepts, probably CoroutineScope itself. That covers repository.scope, DatabaseViewModel.INSTANCE.scope, syncHolder.scope and ShortcutsRepository.INSTANCE.getScope(). If one of them is declared more loosely, removing its cast turns it into a compile error. In that case the right fix is to narrow that declaration, not to keep the cast. Casting at every call site means any wrong type surfaces at run time instead of at build time, and it suggests to readers that the scope might be something else.

I am not changing the calls themselves. I could fold the four-argument launch into a small helper, or switch to the default-argument form. But then the change would be more than a cleanup, and call sites would read differently across many files. Keeping the launch calls and only dropping the cast keeps the edit mechanical and easy to review. The arguments stay identical, and so do the surrounding conditions: the isEmpty checks on diaryElems, diaryUserElems, aiMealElems, items and the ToDelete lists, the per-activity launch in the loop, and the shift-success toast shown only when items is not empty.

Edge cases are few. A cast to an interface lets null through, so a null scope behaves the same with or without it. The lambdas still get the same captured lists and the same trailing null arguments, for example the three nulls passed to CopyAiMealsLambda. Nothing here affects ordering, because each launch is still a separate job on the repository scope, just as before.

Other work follows from this. Once the casts are gone, the CoroutineScope import in each touched file may no longer be used, and it probably needs removing so lint stays quiet. Each file still needs a look, because some may use the type elsewhere. I also need to search the project for other (CoroutineScope) casts on scope fields, so the pattern does not survive in files I haven't opened yet.

A test should show that nothing observable moved. For the shift path with plain items, it should check that one ShiftItemsLambda job runs with the collected itemsToDelete and items, that the success toast appears, and that each DiaryActivity entry starts its own ShiftActivityLambda. For the copy path, it should check that empty recipe, user-recipe and AI-meal lists start no job and non-empty ones start exactly one each. Beyond that, a clean build of the touched files shows the scope types already fit launch without a cast.